Two test classes that drive the invoice screens, the mail-resend one and the electronic-invoicing one, each carry their own private copy of the "tap this drawer item" helper. The two copies are written differently and have to be kept in step by hand. The mail tests also build their invoice and credit note with the same numbers the electronic-invoicing tests use, 125 and 7. That makes the fixtures easy to confuse and could let the two suites step on each other's rows. I want one shared way to open a drawer item, and distinct document numbers for the mail tests.

Right now CorreoTest and ElectronicaTest each define a private drawer(Activity, String). It searches the activity's decor view for a TextView whose text matches, calls performClick on it, and then host.pump(). The CorreoTest copy goes through its generic find(view, TextView.class, text). The ElectronicaTest copy goes through its own find(view, text), which returns a TextView. The behaviour is the same but written twice. Every other screen test that wants to open a drawer entry would need a third copy. Both classes already hold a host object that does pumping and activity lookup (top(), pump(), until()), so the drawer tap belongs there as host.drawer(activity, item).

I'm choosing the shared helper over a common base class or a static utility because both tests already depend on host for top() and pump(). The tap needs the pump straight after it, so keeping it next to pump() keeps click and settle together. Each class keeps its own find, because CorreoTest still uses its generic version for other lookups and ElectronicaTest still uses its one for other checks. I'm not touching those. In ElectronicaTest the doc comment "Opens the drawer item with that text..." sits above the helper I'm taking out, so I should check where it ends up.

Every call site switches over. In CorreoTest that means documento opening "InfoFacturas" and then "Incompletas" on host.top(), and reenviar opening "Reenviar Correo". In ElectronicaTest it means open() plus the Incompletas and Contingencias taps in the individual tests. The new helper must click the first matching TextView anywhere under the decor view, just as both old copies did. Otherwise a label that appears twice could resolve differently.

For the numbers, ElectronicaTest uses invoice 125 with consecutive 00100001010000000125, plus 126 and 128, and credit note 7. CorreoTest's documento also inserts invoice '125' or credit note '7' into infofact/infodevm, adds the matching devdet/factdet line, and queues a printjob keyed by the same number. I'll move CorreoTest to 225 and 17 everywhere the number appears: the infofact or infodevm row, the n used for the detail line, and the printjob factura. The doc comment on documento changes too. Any mismatch would leave the detail or printjob orphaned and the push would probably send an empty document. The clave documento returns will now come from a different consecutive. Any CorreoTest assertion that hard-codes part of the clave still needs a look, though the method returns the clave rather than having it rebuilt. The REF constant used as RefClave for the credit note stays as it is.

No test behaviour should change. Both suites should pass with the shared helper doing exactly the click-then-pump the private copies did. The Incompletas list in ElectronicaTest still expects "125 -(FE o TE)- ..." and the Contingencias list still expects "7 -(NC)-...". CorreoTest should still push, validate and resend mail for its document, now numbered 225 or 17.